The device integrity check logs its build information through a separate helper class from the UI package, which makes this code depend on UI code and hides what actually gets logged. The log line should be written inline, show plainly what it contains, and still be produced only when needed.

Right now the check collects build fields such as BRAND and DEVICE into `infoStrings` and hands `viewModel.scanner.debug` a `DebugInfoSupplier(infoStrings)`. That is the only reason this file imports `app.ui.DebugInfoSupplier`. `debug` probably accepts a lazy message producer. If so, a plain lambda that returns "Build info: $infoStrings" keeps the message unbuilt until debug output actually needs it. Building the string eagerly and passing it in would lose that, so I am not doing it. Keeping the wrapper would leave the UI dependency in place.

The log text now comes from the map's default string form with a fixed prefix. It may therefore read differently from whatever the supplier produced, so anything that parses these lines needs a look. I also have to check whether `DebugInfoSupplier` has other users before it can go. A test should confirm that `debug` receives text containing the build fields, and that the emulator and root evaluation that follows behaves exactly as before.